The search results list page builds its Rx chains with unclear single-letter types and methods such as `b_2`, `a_2`, `e`, `rx.g.a_2.c()`, and `.a(...)`, `.b(...)`, `.e(...)`. Nobody can tell at a glance which callback runs on success, on error or on completion, or which scheduler the request uses. Sibling search and tag screens are being moved to the ordinary RxJava 1 names. This page should match them, with the same paging, refresh and history behaviour as today, so the flow can be read and maintained safely.

Right now the list fragment subscribes to two event streams and runs one search request. The two event streams are `SearchKeywordEvent` and `SearchKeywordEvent2`. Each has a predicate that checks the event's fragment id against the parent `NewSearchFragment`'s hashCode, followed by a subscriber with an error callback. The search request is a chain of callbacks on the `SearchApi.search` observable. One callback feeds extracted items into `pagingBuffer`. One sets `loading` when `refresh` is true. Two handle errors, one toggling state for a refresh and one guarding on `searchHistory`. One calls `finishRefresh()`. A final subscriber updates history. Every one of these is written with types like `b_2`, `a_2` and `e`, and with methods named `a` or `call` depending on the type. The chain operators are plain `.a`, `.b` and `.e`. Because `.a` means at least three different things in the same chain, I can only tell which callback fires when by matching overloads.

This is a naming problem, not a behaviour problem. Each callback already has a clear job, which the existing comments describe, but the chain does not say it. The sibling search and tag screens, `NewSearchFragment`, `AllSearchResultsFragment` and `TagListFragment`, are moving to the standard RxJava 1 names in the same pass. Keeping this one on the opaque names would leave the search feature split between two vocabularies.

I am keeping the meaning of every step and renaming only. The imports become `rx.functions.Action0`, `Action1`, `Func1` and `rx.schedulers.Schedulers`. The predicates become `Func1` with `call`, the value callbacks become `Action1`, and the completion callbacks become `Action0` with `call`. In the search chain, `.b(rx.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`. This matches how `NewSearchFragment` now maps `.b(Schedulers.c())` to `subscribeOn(Schedulers.io())`. The first value callback becomes `doOnNext`. The `a_2` step that sets `loading` becomes `doOnCompleted`, and both throwable steps become `doOnError`, in the same order. The `.e` step that calls `finishRefresh()` becomes `doAfterTerminate`, and the last value callback becomes `subscribe`. This is the same mapping the `NewSearchFragment` and `TagListFragment` chains use, so the three screens read alike.

An alternative the code suggests is to fold the two `doOnError` handlers into one, or to move the history update into `doOnNext`. I am not doing either. Merging them would change the order in which the refresh flag and the `searchHistory` null check run relative to each other. The point here is that reading the new version must tell me exactly what the old one did. For the same reason I am leaving the `.b` and `.a` calls on the two event-bus chains as they are. They hang off what `bindLifecycle` returns, and whether they resolve against the same observable type still needs a look before I rename them.

Several edge cases have to come through unchanged. `finishRefresh()` must still run after both success and error, which `doAfterTerminate` does. The `searchHistory` null guard must still skip late callbacks after `releaseResources`. The keyword must still be stored before `autoRefresh()` in the event handler. Only the callback classes around that handler change, not its body. Any remaining references to `rx.b.*` or `rx.g.*` elsewhere in the file would stop compiling once the imports go, so I need to check the whole file, not just these chains.

A test should pin down the following. A refresh with a successful response adds items to `pagingBuffer` in refresh mode, reaches the history subscriber, and calls `finishRefresh()` exactly once. A failing request runs both error handlers and still calls `finishRefresh()`. The request subscribes on the io scheduler. Keyword events whose fragment id does not match the parent's hashCode are ignored.